The player UI helper that ResetZeroAction calls for index 8 is named as if it only handled an animated offset, but here it is used to reset a plain float state to zero. The name misleads readers. It should describe what the helper actually does, with behaviour unchanged.

ResetZeroAction.invoke switches on this.index, and every branch sets the target to 0. Unknown indexes fall through to the default branch, which also resets it. Index 8 is the only one that does not call target.setFloatValue directly; it goes through PlayerUiKt.setAnimatedOffset. The comment in invoke says the same. Reading this, you would expect an offset animation, which makes the reset look odd. I want a name that says the helper updates a float state. This is a rename only, so I change the call site and the comment here together.

I could replace case 8 with a plain setFloatValue like the other branches. But the helper may do more than a direct set, and I have not checked, so I keep routing through it to avoid changing behaviour. The helper's definition in PlayerUiKt and any other callers probably need renaming too; the compiler will catch any I miss. A test should show that index 8 still leaves the target at 0.0f, that the direct-set indexes do the same, and that an unknown index still resets through the default branch.